When the chart cache is updated from more than one thread at once, entries can end up with another product's summary data, access levels or expiry time. Every cached chart should always reflect its own chart details, even under concurrent updates.

In updateCache(), each entry is built with the single shared cachedChartBuilder field, and only the put into lruCache is synchronized. The builder is mutable and shared across calls, so two threads running updateCache() at the same time can interleave their setSummaryChartData, setAccessLevels and setValidUntil calls. One thread's build() can then combine values from two different ChartDetails, and that mixed CachedChart gets stored under the wrong ProductCode. The field's doc comment even claims the builder is used outside the lock, which is exactly the problem.

The code suggests two fixes: create a fresh builder per entry, or keep the shared one and do all builder work inside synchronized (lruCache). I'm moving construction into the existing lock because that keeps the reuse the field exists for and adds no new lock. The cost is slightly more work held under the lock. I'll update the comment to say the builder is used under the lruCache lock. Other uses of cachedChartBuilder, if any, probably need checking for the same rule. A test should run updateCache() from several threads with distinct chart details and assert that each stored chart matches its own code's data.